GroupCountCallable keeps its ChannelDaoImpl in a field named db. That reads as if it held a database, but it holds a DAO whose own database field is what gets queried. The field and constructor parameter should be named for what they hold. The query behaviour stays exactly the same.

GroupCountCallable takes a ChannelDaoImpl and a RoomSQLiteQuery. In call() it runs DBUtil.query against db.database, then reads the "group_title" and "count" columns. The expression db.database is the confusing part: it suggests a database inside a database, when the object is really the DAO. I'm renaming the public final field and the constructor parameter to dao, and the query becomes dao.database. Nothing else in the method changes. I'm keeping the name consistent with ChannelCallable and ChannelSummaryCallable, which get the same rename, and with FavoriteListCallable's favoriteDao usage.

The field is public, so any caller that reads .db from this class would stop compiling. I still need to search the project for such accesses. Constructor callers are unaffected because the argument order is unchanged. No test should see a behaviour difference. A quick check that the group counts still come back after the rename is enough.